The feedback screen controller no longer builds. The base controller, the photo upload interactor, the user preferences and the feedback-editor request have all had their APIs renamed, and this controller still calls the old members. The screen should keep behaving as it does today against the new APIs: adding, uploading, retrying, cancelling and removing photos, opening the feedback editor and reading its result, and showing the photo onboarding once. The onboarding should also stop reappearing once the hint has been seen. Without this, the feature module cannot compile and nothing on the feedback screen ships.

Right now the controller relies on members that have been renamed elsewhere. It refreshes its state through forceUpdateState, starts the photo-registration block with launchJob, and handles editor results by overriding onRequestResult. On the upload interactor it calls deletePhoto, addPhoto and getPhotoUri. On the preferences it uses setIsSplashWithPhotoSeen and getIsMapVisible. It also builds the feedback-editor request with a parameter named feedback. The sibling ChangeStatusController has moved to the new base-class surface, with launchInScope, onNavigationResult and a uiUpdater argument, so this file is now the one that fails.

Most of the work is a one-to-one mapping onto the new names. forceUpdateState becomes updateUi everywhere, and the call sites keep their order. That order matters in onImageToBigClick, where the photo is removed and the UI refreshed before the picker reopens, so the freed slot is counted. launchJob becomes launchInScope. The interactor calls become removePhoto, addImageLocaly and addToReload. The spelling of addImageLocaly is odd, but it is the interactor's name and I match it. The editor request argument becomes text, and the value is still data.feedback.

The preferences need more thought. The getter becomes the isMapVisible property, so the onboarding check in onViewConnected keeps its meaning: it fires on the first connection, when the map is not visible, and only if REVIEW_PHOTOS_ENABLED is on. For onHintShown, the old setter wrote a splash-seen flag that the onboarding check never reads. Writing isMapVisible = true makes the hint write the same flag the check reads, which is probably what stops the onboarding from repeating. I need to confirm that no other screen reads isMapVisible with a different meaning and would now flip because of this.

The override becomes onNavigationResult, and its second parameter is now called requestResult, matching ChangeStatusController. I could rename every use inside the body. Instead I bind a local result to requestResult, so the existing request-code-0 check and the FeedbackEditResult type check stay exactly as they are. That keeps the change small and easy to review. Code 0 still matches the request code passed when the editor is opened.

Some edge cases have to survive. In onReloadClick, a null from addToReload must still return early without a refresh or a new job. I need to check that addToReload really returns a nullable Uri with the same meaning getPhotoUri had. Upload jobs must still be stored under their ids only after addJob has registered every photo, so that the cancel in the delete path reaches the right job. removePhoto should behave like deletePhoto when the id has no upload in flight. Other callers of the renamed interactor and preference members outside this file probably need the same migration.

Tests should cover the following. Deleting a photo cancels its job and removes it. An oversized photo is removed and the UI refreshed before the picker reopens. Retrying with no stored uri does nothing. A retry replaces the job stored under that id. onHintShown sets isMapVisible, so a later first connection does not emit ShowPhotoOnboarding. A FeedbackEditResult arriving with code 0 through onNavigationResult is still handled, and other codes are ignored.